The agent fragment has no row of sales-order entry points. Agents should be able to open their sales orders, filtered by status, straight from the agent home screen, the way the retail screen allows. Right now the only ways to reach them are roundabout. That makes it harder for agents to follow up on pending orders. The five status shortcuts should be tappable from the agent page.

FragmentAgentBinding holds typed references for the agent layout's views. Among the LinearLayouts it has llPurchaseOrder, llRebate, llRecruitAgent, llSalesTeam and llUpGrade. It has no handles for sales-order status entries, so the fragment cannot attach click handlers to them. The retail binding is gaining llSalesOrder0 through llSalesOrder4 in the same update. I want the agent layout to use the same five-slot naming so both fragments can share the order-status routing. Index 0 to 4 probably maps to the order-list tab or status filter. Reusing the same ids keeps that mapping in one place, where a distinct naming per screen would force duplicate logic.

The binding class comes from the layout, so the real work is in the XML. I add five LinearLayouts with ids ll_sales_order_0 to ll_sales_order_4 to the agent layout. Each becomes a @NonNull final field and a constructor parameter, placed alphabetically between llRecruitAgent and llSalesTeam and assigned in the constructor. The fragment code then has to wire click listeners that launch the order list with the matching index. That mapping still needs a look against what the retail fragment does. A test should check that tapping each entry on the agent screen opens the order list on the expected status.